The repeating background check started from the main screen keeps running after that screen is destroyed. It goes on ticking on its own thread and holds the activity in memory. It should stop when the main activity goes away, and stay harmless if it was never started.

Right now BuyDetection creates a Timer in a local variable, timer1, and schedules a TimerTask: first after 30 s, then every 30 s. The timer cancels itself only when buydate.dat is missing or GetBuy() returns 0. While BuyDeteContinue is false the ticks do nothing, but the timer keeps going. Nothing keeps a reference to it, so nothing can stop it from outside. The anonymous task also holds onto Main, so a destroyed activity stays in memory and its timer thread lives on. I'll keep the timer in a field and cancel it in onDestroy, after calling super.

I'm not stopping it in onPause or onStop. BuyDeteContinue already covers pausing, and stopping there would mean restarting the timer later. That would change when ticks happen.

I need a null guard for when BuyDetection never ran. Calling cancel on a timer that already cancelled itself is harmless. If BuyDetection can run twice, the field overwrites the earlier timer, which then never gets cancelled. That still needs a look. I'll update the doc comment to say the timer runs until Main is destroyed. A test should check that no ticks fire after onDestroy, and that destroying Main without ever starting the timer doesn't throw.